The multi-kind comparator class l_2 still depends on types that are no longer part of this app. Kind 0 uses ExoPlayer-internal formats, kind 1 uses ComparableItem guarded by ItemSorter and SafeGuard, kind 5 casts to ScreenshotGroup, and kind 7 compares Files by a name prefix whose length comes from FileNameConfig. Because these references keep the class from building against the current codebase, they need to go. The kinds that are still in use must keep their behaviour. Kind 5 must keep ordering screenshot groups newest first, using the group type the screenshot code now works with.

The comparator switches on kind. Kind 0 casts both arguments to v_2 and delegates to b.b. Kind 1 casts to ComparableItem and calls compareWith, returning 0 when SafeGuard marks ItemSorter as crashing or when compareWith throws. Kind 5 hands ScreenshotGroup pairs to ScreenshotImage.compareGroupsByLatestDate. Kind 7 takes a substring of each File name up to FileNameConfig.prefixLength and compares the two prefixes. That throws when a name is shorter than the prefix. Every one of these depends on something the app no longer contains: the ExoPlayer internals, ItemSorter, SafeGuard, FileNameConfig and the groups package. Kinds 2, 3, 4 and 6 use types that remain, such as BackupApk, ScanItem and SignatureKey, so I leave them alone.

For kinds 0, 1 and 7 I could write replacement comparisons, but nothing in the app probably sorts with them any more. Whatever I wrote would be guesswork with no caller to check it against. Returning 0 is a valid comparator that treats every pair as equal. It also matches what I am doing in m_2 and in the other multi-kind runnables, where the ExoPlayer branches become no-ops. I still need to search the project for constructions of l_2 with kind 0, 1 or 7 to confirm there are no callers. If a caller turns up, a stable sort would keep its original order, so the list would no longer be ordered.

Kind 5 has live use, so it has to change rather than disappear. compareGroupsByLatestDate now takes the app's ImageGroup from ab, so the casts move to that type. This depends on ScreenshotImage's signature accepting ImageGroup, which I need to check there. I will describe the behaviour as newest first by each group's first image and update the class doc comment to match.

When a kind returns 0 early, it no longer casts its arguments. Mismatched types for those kinds therefore stop throwing ClassCastException, so the doc comment should say only the kinds that compare expect both arguments to be of their own type. The unused imports go away, and I add ImageGroup. Tests should cover three things. First, kinds 0, 1 and 7 return 0 for arbitrary arguments, including nulls and short file names. Second, kind 5 orders two ImageGroups newest first. Third, the remaining kinds still throw ClassCastException on mismatched types.